The full-screen vertical video pager calls its pull-to-refresh layout and video player through short, unclear method and type names such as `a`, `b`, `c`, `e`, `j`, `p` and `q`. It also takes its XML helper from the library utils package. That makes the screen hard to read and tie to the libraries' documented behaviour, and it may not build against them as they are now. The screen should use the libraries' readable API and the XML helper from the media-cloud module. Paging, load-more, disabled pull-down refresh and player release/resume should all behave exactly as they do now.

Today the activity implements a refresh-listener interface named `d_2`. It registers itself twice on the `SmartRefreshLayout`: once with `a(this)` and once with `a(...)` after a cast to `c_2`. It then calls `b(false)`, and the comment beside that says this switches pull-to-refresh off. The callbacks are `b(j)` for refresh and `a(j)` for load-more, and `finishLoading` calls `c()` and `e()`. The player side is the same: `videoView.p()` runs before the view is detached in `playVideoAt` and again in `onDestroy`, and `videoView.q()` runs in `onStart`. None of these names says what it does. I can only work out the meaning from the comments and the call sites.

I am going to move everything to the named SmartRefreshLayout API. The class implements `OnRefreshLoadMoreListener`. It registers with `setOnRefreshLoadMoreListener(this)` and keeps a second `setOnRefreshListener` with an explicit `OnRefreshListener` cast, which matches the second registration it has today. It turns pull-down off with `setEnableRefresh(false)`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and `finishLoading` calls `finishRefresh()` and `finishLoadMore()`. For the player, `p` becomes `release()` and `q` becomes `resume()`. The `XmlUtils` import moves to `com.drabetro.ctmediacloud.util`.

I am matching each old call to a named one from how it is used. `b(false)` sits under the "refresh is switched off" comment. The cast target shows which of the two registrations is the plain refresh listener. `p()` runs right before the view is moved to a new parent and in teardown, so it must be a stop-and-release. `q()` in `onStart` is resume. Each match is probably right, but I should check it against the library's source before I rely on it. I could have added small adapter wrappers that keep the old names alive. I won't, because a wrapper only hides the unclear names again instead of removing them.

Behaviour must not drift. Pull-down refresh stays off, yet `onRefresh` is still implemented with its `isHorVideo` guard, so it is ready if refresh is turned back on. `onLoadMore` keeps its `loadedCount < total` check for horizontal lists. Registering the refresh listener twice is redundant if the combined setter already covers refresh. I keep it anyway so this stays a rename and nothing else. In `playVideoAt`, releasing before `ViewUtils.removeFromParent` still matters, since a View can have only one parent and the player has to stop before it moves. In `onDestroy`, `IjkVideoPlayerManager` is still torn down, then the tracker, then the view.

The new `XmlUtils` package needs a look at every call site in this file. I have to confirm it offers the same methods with the same signatures. Other screens may still use the old library path. The list screens being added alongside build on `PullToRefreshBases` and `PullToRefreshRecyclerView` rather than SmartRefreshLayout. That is a separate refresh widget and does not change what this activity needs.

Tests should pin down four things. Pull-down refresh must stay disabled after `initView`. Reaching the end of a vertical list must trigger `onLoadMore`, and a horizontal list must load only while `loadedCount < total`. `finishLoading` must clear both the refresh and load-more states. The video view must be released and detached before it is attached to a new page, must be released in `onDestroy`, and must resume in `onStart`. A plain build check is also worth keeping, because most of the risk here is in signatures.